The key-handling code throughout the TV screens compares raw numbers such as 0, 19, 20, 21 and 22 against key actions and key codes. Comments are needed to explain what each number means, and those comments can drift. The code should spell out the Android key and action meanings by name so that the D-pad navigation logic can be read and reviewed without a lookup table. Behavior must stay exactly the same.

KeyNavigationListener's onKey ignores every event whose action is not 0 and then branches on n. Values 21 and 22 go to the left and right paths, 20 runs onDown and 19 runs onUp. Every other key returns false. A comment maps those numbers to the D-pad directions. That comment is the only place the meaning is written down, so a reader has to trust it. The same pattern recurs in KeyHandler, LobbyPage and ProLobbyView, and ProLobbyView also uses raw 0 and 8 for visibility. I'll replace each literal with the framework constant: KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_LEFT/RIGHT/DOWN/UP and KEYCODE_BACK. For visibility I'll use View.VISIBLE and View.GONE.

These constants are compile-time ints with the same values. The switch case labels still compile, and control flow does not change. All four D-pad keys are still consumed even when nothing moves, and key-up still passes through. Once the numbers are gone, the comments should drop the number-to-key mapping and keep only the behavioral notes, so they don't restate the code. A test that sends down and up events for each D-pad key and for some unrelated key should produce identical return values and callback invocations. Adding one would confirm the change preserves behavior.